FeedEngagementStatView no longer compiles against the reworked engagement view. Its data class still refers to a nested engagement type by its old name. It also clears the engagement child's watcher through a setter call where the views now expose a `brareNix` property. Bring this file back in line so the feed stat view builds and behaves as before.

Right now `clearBrareNix()` calls `binding.vEngagementSecond.setBrareNix(null)`, and the stat data class declares `engagementData` as `FeedEngagementView.EngagementData?`. Around the codebase, nested view data types are being renamed, for example `StatCacheView.StatData` to `StatCacheView.Data` and `FeedBillboardPhotoView.PhotoData` to `.Data`. Views also expose the watcher as an overridable `brareNix` var, as `SeriesView` does. So FeedEngagementView's nested type is probably now `Data`, and its watcher is probably set through the property rather than an explicit setter. I should check that in FeedEngagementView before editing.

The fix is to assign `brareNix = null` directly and to switch the field type to `FeedEngagementView.Data?`. The field stays nullable and keeps its name, so call sites that pass `engagementData` still compile. I still need to check where that value is built and rename the type there too. Behaviour should not change: only the engagement child's watcher is cleared, as the comment says. A build is the main check, plus a quick test that `clearBrareNix()` leaves `vEngagementSecond.brareNix` null.